When star collection hits the branch that says "Either you cheated or there's a bug...", the player never sees that message because the tellraw command fails. The warning should appear in chat, in its pale gold colour, so players know something is off.

In CollectStarsProcedure, the branch before the musicPercent >= 90 case runs a tellraw command through the entity's server command dispatcher with permission level 4. Its JSON ends in "}}": the object closes after the color field and then another brace follows. The text component parser probably rejects the trailing brace, so the command fails and the player gets no message. The fix is to drop that extra brace so the command carries exactly one well-formed JSON object. The text, the #FFEFA0 colour and the command source all stay as they are.

I could route this through the tell helper that the new ShopPurchaseProcedure exposes. That would make the star code depend on the shop class just to send one line, though, so I'm keeping the one-character fix. Other hand-written tellraw strings in the project probably deserve a look for the same kind of brace mistake. A test should trigger this branch and check that the chat line arrives with the intended text and colour.